The technician list loader no longer compiles. The dialog helpers are no longer provided by the old common extensions package, and the paging object now exposes the first-page check as a property. The loader should build again without any change to how it behaves.

The loader imports `hideDialog` from `common.ext` and calls `fragment.page.isFirst()` as a method. Other files in this migration now take `hideDialog` and `showDialog` from `app.ui.util`. They also read `page.isFirst` as a property, the way `AllPackagesLoader` does now. So this file probably fails to resolve both names. The fix is to point the import at `app.ui.util.hideDialog` and to read `isFirst` without parentheses.

I don't keep a compatibility shim in `common.ext`, because the sibling loaders already move straight to the new location. The logic stays as it is: the first page replaces the list through `replaceAll`, later pages append, and `showEmpty` is set from whether the returned list is empty. Refresh and `loadFinish(true)` happen before this branch. A build check is the main test. A unit test could pin down that first-page results replace the list and that later pages append to it.